The comment popup list talks to its SmartRefreshLayout through method names that say nothing, so it is hard to tell which gesture its callback is attached to and which indicators are stopped when comments arrive. Please use the layout's readable, documented methods, with unchanged behaviour.

Right now CommentPopList registers its callback with OooOooO, and that callback simply forwards to onRefresh. updateCommentList calls OooOOOO and then OooOO0 before it checks whether the list is empty. Those names give no hint of their meaning, but the rest of the project uses them the same way. PostViewModel's refreshData calls OooOOOO only when a refresh is running and OooOO0 only when a load-more is running. CommentListFragment passes its load-more handler to OooOooO. So the first is finishRefresh, the second is finishLoadMore, and OooOooO is setOnLoadMoreListener.

I am only swapping in those names, keeping the call order and the calls themselves. Both indicators still stop on every delivery, including an empty one, and the callback stays a load-more listener that forwards to onRefresh. What onRefresh then loads is worth a separate look, but I am not touching it here. The other screens get the same renames. A test should check that a load-more gesture reaches onRefresh, and that after updateCommentList neither indicator is still running, whether the list is empty or not.